When the WebSocket upgrade fails, for example because the server sends a bad handshake response, the client's handshake future is never completed. Anything waiting on it gets no result and no error. A failed handshake should fail that future with the cause, so callers can react.

The first inbound message in channelRead0 goes to handshaker.finishHandshake, and handshakeFuture is only marked successful after that call returns. If the response is bad, finishHandshake throws. The exception ends up in exceptionCaught, which passes it to super.exceptionCaught and closes the channel if it is still active, but never touches handshakeFuture. Code waiting on that future, probably the connect path in the client, is therefore left pending. The comment above the handshake check says outright that the future is only completed on success.

In exceptionCaught, after the super call, I'll fail handshakeFuture with the cause if it is not done yet. The isDone guard means an exception after a good handshake leaves the success result alone, and setFailure, which would throw on an already-completed promise, is not called on one. I'll also update the comment in channelRead0 so it says where the future fails. Callers that wait on the future probably need a look, to be sure they handle a failed result and not just success. A test should send a non-upgrade response and check that the future fails with the thrown cause. It should also raise an exception after a completed handshake and check that the future still reports success.